The graph view's animation can stop for good while the applet is still running. The layout freezes once a selected item has been moved to the centre and the canvas has no view listener attached. It also freezes after the graph is cleared, and sometimes when items are enabled and disabled while the selection keeps changing. Once frozen, the canvas no longer lays out or reacts until it is restarted. The layout loop should keep turning through all of these cases, and tests should guard against it stopping again.

The canvas runs its layout on its own thread. A tick counter, read through `GraphCanvas.getTick`, advances each time the loop goes round, and a `state` field tracks the phase, such as the selection travelling to the centre. The existing click test only waits for the tick to pass 20 and then reads node positions. Nothing checks that the loop is still alive later, so a run that ends early goes unnoticed. In the three situations described the tick probably stops rising because the loop thread dies on an unhandled exception.

I suspect three causes. The centring phase probably notifies the view listener without checking for null, and a canvas built with `null` as its listener hits that. Clearing the graph with `setGraph(null)` probably leaves the loop reading a localizer or node set that is gone. Enabling and disabling items from another thread while the selection moves probably changes the node collection while the loop is iterating over it. Each cause needs its own guard in `GraphCanvas`. Wrapping the whole loop in a catch-all would hide the faults and leave the layout in a half-updated state. The node list and field names involved still need a look before I touch them.

For the tests, I am pulling the canvas setup out of the click test into a `started` helper. It builds a 240 by 240 canvas with no listener, puts it in a parent panel with a black background, sets the graph and starts it. The new tests need exactly that setup, and having no listener is the condition under test. `stillTurning` waits briefly, reads the tick, waits again and returns whether the tick has grown. It does not assert a particular rate, so a slow machine should not make it flaky.

The first test selects a side item and polls `state` until it reaches 5, which I take to be the centring phase. It asserts that the state was reached, checks the loop is still turning, then clears the graph and checks again. Clearing on the same live canvas also covers the case where a graph was present and then removed, not only a canvas that never had one.

The second test sets up 30 items. For about a second it flips each item's enabled flag in turn and, every seventh step, moves the selection, yielding between steps so the layout thread gets time to run against the changes. A race will not show up on every run. It only needs to show up often enough, and the final `stillTurning` check catches the case where the loop died at any point during that second. Every test stops the canvas in a `finally` block so no thread outlives it.